The user's nickname is lost whenever the user is saved to and read back from local preferences. After an app restart, or wherever the cached user is used, the nickname is empty even though the server provided one. It should survive the round trip like email and username do.

The save method in PreferenceWrapper writes email, username and user_key from the UserBean into the SharedPreferences editor. It writes password only when it is non-null, because updating profile info should not wipe the stored password. The getter that builds mUserBean reads back username, password and user_key. Nickname appears in neither path, so the cached bean always lacks it. UserBean has getNickname but no setter, so I also need to add setNickname there before the getter can restore the value.

I store nickname unconditionally, like email and username, not behind a null check like password. A profile update should overwrite it. I am fairly sure putString tolerates a null value, but that is worth checking. On read I default to an empty string, matching the other fields. A test should save a bean with a nickname, clear the cached instance, and confirm the reloaded bean has the same nickname.